Closing the rate-the-app prompt without answering makes it disappear until another full round of uses has passed. A user who dismisses it should simply see it again next time, until they rate or decline. The rating and decline taps should no longer send analytics events.

Today `RatingPrompt` attaches an `OnCancelListener` that calls `RatingPromptChecker.postpone`. That method writes zero to the `uses` preference, so a dismissed prompt only becomes due again after `USES_BEFORE_PROMPT` more checks. The positive and negative buttons also call `EventLogger.logEvent` with "rate" or "decline". Both behaviours go. Cancelling becomes a no-op, so nothing is stored and the next `shouldShowPrompt` call should still return true. Only rating or declining, through `setAnswered`, ends the prompt. I am deleting `postpone` outright rather than keeping an unused helper. I am also dropping the `analytics.EventLogger` import and the class comment's mention of postponing.

With `postpone` gone, `prefs` probably has no callers outside `RatingPromptChecker`, so I am making it private. That still needs a check across the project. In the test, the due-after-enough-uses helper now has a single caller, so I am inlining it. After the cancel and a main-looper idle, the test should assert that `shouldShowPrompt` returns true at once, instead of counting up to the threshold again. The answered case at the end stays as it is.